The bookmark-save response's Author model probably does not get its snake_case keys such as last_name and first_name mapped onto its camelCase properties by the JSON library the app uses. Those fields can come back null. Author data should arrive with every field filled.

Author labels each property with app.meta.JsonName, which the Gson-based parsing probably ignores. Single-word keys like name, slug and url still line up by property name. lastName and firstName, though, likely never receive last_name and first_name. Because every property is nullable and defaults to null, nothing fails loudly. Writing an adapter that understands JsonName would mean maintaining a second convention. Switching to Gson's SerializedName, with the same key strings, is simpler. The same swap has to go through the other models, including the request-side Author, the blog-list Author, PreviousFields, EmployeeFamilyMember and the registration Data.

This file puts the annotation on constructor vals without a field: target, unlike the blog-list Author. I expect Kotlin to route SerializedName to the backing field, since the annotation allows fields but not parameters, but that is worth confirming. A test should parse JSON carrying last_name, first_name and an integer id into this Author and check those properties are filled.